When a resync wipes the local notes, any note that failed to send is lost for good. The backup database is meant to keep those notes so they can be put back. There is no test that checks this path end to end. Failed notes must come back after the wipe, still marked as errors, while notes that were already sent must not come back.

NoteProviderImpl writes to noteDao and also mirrors notes into noteBackupDao through saveNoteBackup. That method updates the backup row for a note already sent and inserts a new row for an unsent one. The provider interface now declares setStatusFromSendingToErrorForNotes, documented as marking notes still in SENDING as failed and backing them up, and restoreNotSentNotesFromBackup. I want a test in ProviderRulesTest that pins down the whole round trip: mark as failed, wipe, restore. The existing CalendarDate backup test already builds an in-memory BackupAppDatabase and closes it in a finally block, so I copy that setup. NoteProviderImpl needs a CalendarDateProviderImpl, so I build one over the same backup database, plus the NoteProviderImpl import.

The test inserts two notes, "failed" in SENDING and "sent" in SENT. It passes both uuids to setStatusFromSendingToErrorForNotes, so only the one still in SENDING should change. Then it calls deleteAll, checks that getAll is empty, and restores. It should then find only "failed", now in ERROR. That checks three things: the status filter on the transition, that the ERROR state reaches the backup and not only the live table, and that the already-sent note stays out of the restore. Comparing uuid-and-status pairs keeps the assertion tight without depending on other fields.